When the text-to-speech engine fails to start, the first announcement is rejected. Every later announcement is then quietly answered "Queued" and never spoken, so caller names stop being read aloud until the app restarts. After a failed start, the next announcement should be spoken normally.

In speakOut, an engine is built only when none exists. The init callback resolves "Speaking" on success. On failure it updates VoiceCommandService's TTS state, abandons audio focus and rejects with TTS_ERR "Initialization failed". It never clears textToSpeech, though. Later calls find an engine that exists but never reported success, and they fall into the branch that resolves "Queued". That branch's own comment admits the case. The broken engine sticks around for good. The simplest fix is to shut the failed engine down and null textToSpeech inside the failure branch. Then the next speakOut takes the normal creation path and tries again. Once that is done, the "Queued" branch only means "still initializing", so its comment should say just that.

A test should start speakOut and drive the shadow engine's onInit with TextToSpeech.ERROR. It should confirm the rejection text, then check that a second speakOut resolves "Speaking" and the text is actually spoken.